The web view client toggles the page and the wait, retry and loading layouts with raw numbers, 0 and 8, and a comment is needed just to say what they mean. The same habit appears in the menu adapter and in the update callbacks, which build their intent from a literal action string. All of these should read by meaning, with the visible behaviour unchanged.

Today onPageFinished makes webView visible with 0 and hides mainWaitLayout with 8, and it carries a comment explaining those values. onReceivedError hides webView and waitLayout with 8 and shows mainWaitLayout and refreshLayout with 0. The numbers happen to match View.VISIBLE and View.GONE, but a reader has to know that, and a typo like 4 (INVISIBLE) would slip through without anyone noticing. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the comment because the names now say it. Since the constants have the same values, nothing a user sees changes. That also means a test can't really catch a regression here, beyond checking that each view ends up in the expected state after a page finishes loading and after an error.

I'll do the same in the other places that use this pattern. In MenuAdapter, the header rows and item rows switch view_line and view_item. The two update callbacks should build their Intent with Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" string. The rest of the project probably has more literals like these that still need a look.